The Kotlin licence screens and view models read the entitlement under names such as premium, active, premiumFeatures and trial. Entitlement does not offer those names today, and it has no empty "no licence" default, so those callers fail to build. They should compile and read the same values that isPremium(), isTrial() and getExpiresAtSec() give.

Right now Entitlement has a single five-argument constructor and exposes its flags only as isPremium(), isTrial() and getExpiresAtSec(). Kotlin maps isPremium() to a property called isPremium, so code that writes entitlement.premium, .active or .premiumFeatures has nothing to bind to. I could rename every caller instead, but several files use different names for the same thing. It is simpler to give the class final aliases that all return the same field. getPremium, getActive, getPremiumFeatures and isActive all return premium. getTrial returns trial. expiresAt() returns expiresAtSec. I also add a no-argument constructor that delegates to the full one with false and null values, so callers get a clean "no licence" state. Because every alias reads one backing field, they cannot drift apart.

A test should check that the default instance reports premium and trial as false, with a null expiry. It should also check that each alias matches isPremium(), isTrial() and getExpiresAtSec() on a populated instance. The screens that now read status.premium, plan, expiresAtSec and trialEndedAtSec still need a check that those names resolve.